The QQ login listener in the third-party tools module still logs through that module's own MLog helper. The rest of the app is moving to a single shared logger. This listener should log through the shared one too, so QQ login messages appear alongside everything else and the old helper can be dropped.

Right now BaseUiListener.onComplete logs with MLog.d in two places. One is when the response is null, the other is when the response cast to JSONObject is empty. Both cases call doComplete with Constant.LOGIN_REQUEST_NULL, and any other response goes to doComplete with Constant.SUCCESS. The QQLogin class in the same package is switching from MLog to Logger.debug and Logger.error from com.jalsavik.zhaimao.find.utils, so this listener should follow. That way the module has no remaining dependency on MLog.

I replace the import and map MLog.d to Logger.debug, keeping the "TAG" tag and the message text exactly as they are. I leave the branching, the cast and the Constant codes alone. The cast still throws if the response is not a JSONObject, and that stays out of scope here. I still need to check that the module can actually see Logger and that no other caller uses MLog. A quick test should confirm that null and empty responses still produce LOGIN_REQUEST_NULL and a non-empty object produces SUCCESS.